This SDK core class has a lot of small clutter: the configuration response is parsed into JSON twice, some locals exist only to be returned or passed straight on, and the APK entry scan uses a raw enumeration with a manual cast. None of it changes results, but it adds noise, lint warnings and a pointless extra parse on every config load. I want these spots tidied so the code is easier to read and review, with exactly the same runtime behaviour: the same config fields, defaults, version request and download progress values.

In the config response handler, after the earlier processing, the code builds a second JSONObject from the same `content` string, calls it `object2`, and reads `buoy`, `changeuser` and `deny_xmbpay` from it with defaults "0", "1" and "0". The handler already has a parsed `object` in scope, probably built from that same `content`. Before I read the three fields from `object` I need to confirm that it really is the top-level parse of `content` and not a nested object or something reassigned inside the loop above. If it were nested, the defaults would start applying silently. The surrounding try/catch still covers both paths.

The rest is mechanical. `getaid` can return the `Settings.System.getString` result directly. In the APK scan, typing the enumeration as `Enumeration<? extends ZipEntry>`, which is what `ZipFile.entries()` returns, removes the cast without changing which entries are visited or how `key` is matched. In `updataVersion`, `urlstr` is only a copy of `versionUrl` and is passed straight to `Bget`, so I can pass the field itself. The field is read once either way, before the request is sent, so nothing changes if it is reassigned later. In the download loop, the float temporary collapses into one expression. `count * 1000.0F / length` is still computed in float and truncated with `(int)`, so the progress values sent with message 35 stay the same.

I am not changing the loop's order of operations or its exit condition; it stays a pure cleanup. The same pass touches other classes too: `PayResult` loses its unused `result` field, `HttpUtility` drops redundant `toString()` calls and unused locals, and `RealNameDialog.today()` and `OneLoginUtils` lose dead temporaries. None of these should change behaviour.

For testing, the config handler needs a check that a response with and without the three keys still yields the same values and defaults in `XmwConfigData`. A version request should still hit `versionUrl` with `client_id` and, when it is non-empty, `agent_id`. The metadata scan should still find the first entry starting with the given prefix.